When a camera is added the QR way (bind way 3), the code shown on the phone carries only the Wi-Fi name, the password and the user id. The AP way gives the device more than that: a domain, the phone's language and the router's gateway address. A device that joins from the QR code therefore gets less bind data than one bound over AP. The QR code should carry the same data, with a sensible default domain when none is set. The test should reach this screen the way users do, through the normal bind entry from the main screen.

Today, when the user confirms the Wi-Fi dialog in AddDeviceActivity, the click handler fills `data.ssid`, `data.password` and `data.userId` and then calls `next()`. For the QR way, that data becomes the JSON in the code. QRCodeCreateTest checks only "s", "p" and "u". Nothing puts a gateway, language or domain into the data on this path. According to the comment I am adding, the AP way's `bindWithAp` does fill those fields. That is probably why a device reading the code binds with less context than an AP-bound one.

I want the fix in the same click handler, guarded by `isQrWay()`, so that the other ways keep the behaviour they have now. The gateway comes from `WifiManager.getDhcpInfo().gateway` on the application context. When `flow.mode == 3` I pass it through `IpAddressConverter.swapIpByteOrder`, to match the byte order the AP path appears to use. I still need to confirm that convention against `bindWithAp`. The language comes from the app's resources configuration locale through `AppContextHolder`. The domain defaults to "sh" only when it is null or empty, so a domain that is already set is not overwritten. I chose to fill the fields here, where the data object is built, rather than in the QR fragment. That keeps every field the code depends on set in one place, before `next()` runs.

There are edge cases. `getDhcpInfo()` could return null when Wi-Fi is off, and the handler does not guard against that. It still needs a look whether this path can be reached without an active connection. A gateway of 0 would be carried as it is. The byte swap depends on `flow.mode`, so the value a device sees differs by mode. The test's expected value has to match whichever mode the flow is in.

The test also needs to reach the activity the way the app does. Building AddDeviceActivity with a hand-made Intent from `RequestBindBase(...).toBundle()` skips whatever `BindNavigator.startBind` adds. So I set up V2MainActivity, call `startBind` with bind way 3, and take the intent from `getNextStartedActivityForResult()`. Before that I install a `DhcpInfo` with gateway `0x0100007F` on the shadow WifiManager, so the gateway read gives a known value.

The test should pin down that "d" is "sh", that "l" equals `Locale.getDefault().getLanguage()`, and that "g" equals `0x0100007F`. The existing checks on "s", "p" and "u" stay as they are. Because the flow now goes through the navigator, the test also covers the real entry point, so a change in `startBind` that drops bind data will make it fail.